The message classes in ProtoMessages and Messages serialize through an output class in an internal package whose write and size methods have unclear one-character names. Every call looks the same, so it is hard to tell whether an int, a long, a single byte or a byte slice is being written, or whether sizing agrees with writing. Serialization should go through the standard nano protobuf output buffer with readable method names. Names used for unknown fields, array comparison, locking and reader helpers should also be consistent, without changing the bytes produced.

Today ProtoEntry.writeTo takes com.google.android.gms.internal.qp. Every write goes through a method called ˊ, and every size computation goes through ˋ except string sizing, which also uses ˊ. Which overload runs depends only on the argument type. An int becomes a 32-bit varint, a cast to long becomes a 64-bit varint, a cast to byte becomes one raw byte, and a byte array with a length becomes raw bytes. Nothing at the call site says which of these happens. That matters most for the negative int path, where the long cast is the only thing that makes the writer emit ten bytes, which is what computeSerializedSize charges.

I want writeTo to take CodedOutputByteBufferNano, imported by name. Each call should then state its intent: writeRawVarint32, writeRawVarint64, writeRawByte, and writeRawBytes with an explicit offset of 0. Sizing should use computeRawVarint32Size, computeRawVarint64Size for the timestamp, and computeStringSizeNoTag for strings. I prefer changing the type directly over wrapping the existing class behind readable names. A wrapper would keep a dependency whose method meanings I can only infer from argument types. The Messages interface has the same writeTo pattern, so it has to move to the same type at the same time. MessageBase's writeTo, which ProtoEntry reaches through super.writeTo(out) to emit stored unknown fields, must also accept the new type, or the override and that call will not compile. That part still needs a look.

I'm also taking the chance to make the helper names consistent with what they do. The list is unknownFieldData to unknownFields, LAZY_INIT_LOCK to LOCK, getRepeatedFieldArrayLength to repeatedFieldArrayLength, rewindToPosition to rewindTo, recomputeBufferSizeAfterLimit to recomputeLimit, and storeUnknownField to parseUnknownField. On ProtoUtil, equals becomes arrayEquals and hashCode becomes arrayHashCode; bare equals and hashCode are easy to confuse with Object's methods. The unknown-field equality and hash helpers get matching names. All of these members probably live in MessageBase, ProtoUtil, WireFormat and CodedReader, so those declarations have to be renamed together. mergeFrom now declares throws java.io.IOException to match the reader's reads, and its callers may need to handle that.

The edge cases are the ones where writing and sizing could drift apart. A negative kind or code must go through writeRawVarint64, and its size must stay at 10. Strings are written as a UTF-8 byte length followed by the bytes. computeStringSizeNoTag has to count the same thing, byte length rather than char count, so "é" costs two bytes. Booleans stay a single byte of 0 or 1. Nested messages write getCachedSize as their length prefix, so the child must already have been sized. Tag sizes are still computed with wire type 0 for length-delimited fields. The existing comment explains why that gives the same one-byte size for these field numbers, and I'm leaving that logic alone.

The bytes on the wire should not change at all. The same tags, the same order, and the same conditions for skipping empty strings, zero timestamps, false booleans and null or empty arrays all remain. Only the names used to express them change.

A test should build a ProtoEntry that exercises every path. It needs a negative kind and a multi-byte UTF-8 name, label and summary. It needs a nonzero timestamp, hidden and enabled set to true, codes including a negative value, and nested items, subItems, extras and nested arrays with a null element mixed in. The test should assert that the number of bytes written equals getSerializedSize. It should parse the output back with mergeFrom and check equals and hashCode against the original. A similar round trip for Messages with negative ids would pin the same varint rule there.